The recipes test that answers "Little" on the Jalvilia question only checks that it reaches the no-recipes bottom sheet. It should also confirm that the sheet really shows the expected no-recipes message, so that a blank or broken sheet cannot pass unnoticed.

Today the test taps "Little", then calls at(R.id.navigation_jalvilia_no_recipes_bottom_sheet) and stops there. That only checks navigation. It never looks at what the user reads. I want to pin down two things. First, the nav controller's current destination id is the bottom sheet. Second, the sheet's text view tv_no_recipes shows the string resource jalvilia_no_recipes_text. Comparing against the resource and not a literal keeps the test independent of wording and locale.

Finding the sheet takes some care. It is a DialogFragment hosted as a child of the primary navigation fragment, so I take the last fragment in that child fragment manager and cast it. Its dialog view may not be inflated the instant navigation completes, so I wait with idleUntil until the text view exists, then read it through requireDialog(). If the cast fails, the sheet is being hosted some other way, which I should check before relying on this.